TripPauseLocation and the classes around it call helpers with unclear names (i_2.b, i_2.a from i.n.c), so it is hard to tell what they check. We want these calls to use the readable Kotlin runtime names for the null check and equality test, with the same behaviour, so the trip pause code is easier to read and maintain.

TripPauseLocation's constructor passes tripId to i_2.b with the label "tripId", which from its use looks like a non-null parameter check. equals compares latitude and longitude with Double.compare and tripId through i_2.a, which from its use looks like a null-safe object equality test. The logic is right, and the comment about NaN and signed zero staying consistent with Double.hashCode still holds. The only problem is that the helper names hide what they do. I will switch to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from kotlin.jvm.internal and change the import. I am not rewriting equals with Objects.equals or hand-written null checks, because that would mix two styles across the codebase.

Other places use the same helpers, and they should change at the same time so the naming stays consistent. These include TripLockPresenter's setter, constructor and trip-id match, SharedPrefsTripStorage along with its Gson field, and MapViewModel. The remaining callers still need a look. A null-safe equality test still matters even though the constructor rejects a null tripId, because objects read back from JSON may bypass the constructor. Tests should check three things. Constructing with a null tripId throws. Two instances with equal fields are equal and have the same hash code. NaN coordinates compare equal, while 0.0 and -0.0 do not.